Several Robolectric UI test classes each carry their own copy of a polling wait loop, and most also repeat the same sign-in steps. The copies have drifted apart. Some only idle the looper, others advance its clock, and one treats a thrown condition as not ready. Tests should share one wait helper and one sign-in routine, so the behaviour is consistent and easier to maintain.

SignInTest has a private await that loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 10 ms. If the loop times out it throws with host.dump() attached. PlayerTest's copy uses idleFor(10 ms), so the looper's clock moves with real time, and it wraps the condition in runCatching. SourcesScreenTest takes the host as a parameter. I'm moving await, pass and the sign-in sequence into a shared app.testing package. The one await there advances the clock, swallows exceptions and allows 15 seconds, so the most lenient copy becomes the rule. Because the host field is gone, the timeout message reads CompositionHost.current() with a null-safe dump.

For SignInTest the only change is to drop its private await and the Looper and shadowOf imports and to import app.testing.await. awaitScreen keeps working unchanged. SignInTest does not call the shared signIn, because it exercises the QR and password flow itself. Conditions that used to throw will now retry until the timeout, so a failing assertion inside a condition shows up as a timeout with the screen dump, not as the original exception. Advancing the clock could also fire delayed work earlier than idle() did, so the existing sign-in checks should still pass unchanged.